The airline alliance screen in the full flight stats feature no longer fits the shared base container and helper APIs it relies on. Those shared pieces have been reworked: the share callback now hands back an image to save, sharing can be turned off per state, the header field is named differently, and the card, clip, divider and icon tint helpers have new names. This screen needs to follow those APIs again so it builds and works like its sibling stats screens. Sharing should save the rendered image, and the share action should appear only when the state allows it.

Right now the alliance content calls UserFlightStatsFullBaseContainerContent with named arguments: title, shareTitle, withBackButton, onViewEvent, modifier, fillContent, contentPadding and content. Its callback passes every event from the container straight to onViewEvent. It reads the header from state.state.header. It styles the header row with cardModifier and cardContentModifier and clips alliance rows with allianceItemModifier. Dividers and the border use OutlineColors, and the checkmark is tinted with IconTintColors.color(). The shared module has moved away from all of these, so this file needs to catch up.

The container's callback now hands back the thing to save, not a ready-made event. So I wrap it myself as onViewEvent(FlightStatsEvent.SaveImage(it)), which makes the screen emit a save-image event when sharing is used. The container also takes a flag that decides whether sharing is shown. I pass state.state.canShare there, so each alliance state can turn sharing off. The header value has moved to state.state.top. The rest of the header handling stays the same: the null check, the AirlineAllianceHeaderClick, and the row layout.

I'm calling the container positionally because that is the order its current signature expects: title, share title, back-button flag, callback, content lambda, then modifier, the share flag, and content padding as a lambda returning 0.dp. I don't set fillContent in the new call, so it takes the container's default. That default needs a look to be sure the list still fills the screen as before. Positional arguments are brittle if the parameter order changes again. Named arguments would read better, so before settling I should check the real parameter names, at least for the trailing booleans and lambdas. I also import the container from its content package, since it no longer resolves from the package it lived in before.

The styling changes are renames. cardStyle and cardPadding take the place of the two card modifiers, clipToLocalShape replaces the alliance item clip, DividerColors replaces OutlineColors on both the border and the dividers, and the top-level iconTintColor() replaces IconTintColors.color(). I should check that clipToLocalShape clips to the same shape the old alliance modifier used, otherwise the ripple bounds on the rows could change. The divider rule keeps skipping the last item, and the clickable rows are still enabled only when an item is selected.

A test should check that triggering share from the container sends exactly one SaveImage event carrying the provided value. It should also check that the share action is missing when canShare is false. It should check that the header row is drawn only when top is non-null and that clicking it sends AirlineAllianceHeaderClick with the current state. Other screens built on the same container probably need the same update, and they need a look.